The workout calendar view model has several problems. Calendar updates never trigger a refresh. The day matching today is never flagged as today in the week view. The lock state of a scheduled plan reflects whether it was purchased instead of whether it is locked. A download-status event that arrives while no day is selected can fail with an index error. The code also no longer compiles against the renamed listener callbacks and the relocated OtherCalendarItem class. All of this needs fixing so the calendar stays current, marks today correctly and shows locks accurately.

In the constructor, WorkoutCalendar registers calendarListener with LibraryManager but passes CalendarManager.CalendarEvent.CALENDAR_LISTENER_TYPE_UPDATE as the type. CalendarManager is the manager that owns that event and notifies about schedule changes, so LibraryManager probably never raises it. That would explain why refresh() never runs when the schedule changes. I'll register and remove calendarListener on CalendarManager.getInstance() and keep downloadStatusListener on LibraryManager. release() has to change to match, or the listener leaks on CalendarManager and stays registered on the wrong manager.

The inner isLocked() has a documented contract: false when no library workout matches the sku, otherwise the plan's value. Today it returns w.isPurchased(), which is close to the opposite of "locked". A purchased plan would show a lock and an unpurchased one would not. I'll return w.isLocked() and fix the Javadoc. The null case keeps returning false.

The week builder compares startDate == temp.getTime(). That compares references, and getTime() hands back a new Date each call, so the test is always false and no day is ever marked as today. Even if it compared values, it would compare against the start of the week, not the current date. I'll compute today once before the loop with DateFormatter.truncateToDay(new Date()) and compare startDate.getTime() == today. This only works if startDate sits exactly at the start of its day. That probably holds if baseCalendar is set to midnight, but I still need to check it, along with whether truncateToDay uses the same time zone. If startDate carries a time of day, the equality never matches and I'd have to truncate it as well. Both CalendarDay constructions need the fix: the empty-day branch and the one-per-workout branch.

getMonthDay currently calls monthDays.get(index) directly. downloadStatusListener calls it with selectedWeek, which the new doc says is -1 while no day is selected. Any download event in that state throws. The approach I'll take is to make getMonthDay return null when index is negative or not less than monthDays.size(), and document that. The alternative, guarding at every call site, leaves the next caller just as exposed. The catch is that callers now get null instead of an exception. The rest of downloadStatusListener and any other callers still need a look to confirm they check for null before dereferencing.

The remaining edits keep the class compiling against interface renames made elsewhere. AccountListener.onUpdate becomes onEvent, which ProductDetailPresenter also uses. The transfer listener callbacks become onNotDownloaded, onTransferStarted and onWorkoutListChanged. The OtherCalendarItem import moves to com.torrebex.android.data, which matches how CalendarManager now imports it. These don't change behaviour; each renamed method keeps its existing body.

Tests should pin down the following. Firing CALENDAR_LISTENER_TYPE_UPDATE on CalendarManager calls refresh(), and after release() it no longer does. isLocked() follows the plan's isLocked() value and stays false for an unknown sku. getMonthDay(-1) and getMonthDay(monthDays.size()) return null, while valid indexes return the day. In a week containing the current date, exactly the matching CalendarDay entries are flagged as today, including each entry of a day with several workouts. A week without the current date has none flagged.